The native method declarations in the PDF annotation wrapper classes give their first parameter the unclear name thisId1, and some other parameters have names like argument0 or isleftIsSet. These names hide what the values mean. Rename the parameters so the signatures say what each one holds.

In PdfStampAnnotation, every private static native method in PdfStampAnnotationNative except Init takes a long named thisId1 as its first argument. That argument is the object's handle. The same pattern runs through the sibling annotation wrappers: PdfTextAnnotation, PdfMarkupAnnotation, PdfWidgetAnnotation, PdfLinkAnnotation, PdfShapeAnnotation and PdfRedactAnnotation. PdfMarkupAnnotation already has a comment saying every native entry point takes the handle first, so naming the parameter handle makes the signature agree with that comment.

I change only the parameter names. Method names, types and order stay the same, so the native symbol names and JNI descriptors should not move and the C side should not need any change. PdfMetadata, which is changed alongside, already uses id for its handle and keeps it. There I only rename the argument0 and argument1 placeholders to meaningful names such as author, key and value. PdfLinkAnnotation's flags become leftIsSet and topIsSet. The renames touch only parameter names, so there is nothing new to test. Building and running the existing native calls should be enough to confirm nothing changed.